Commentary observers take an untyped Object and cast it, and they walk result items as a raw array. Result and item types should be explicit throughout the commentary and account-request callbacks, so that a wrong payload is caught when compiling instead of at runtime. The items of a commentary result should be handled as a list.

Right now the observer's onResult(Object) casts its argument to CommentaryResult. It then reads result.items as a CommentaryResult$Item[], using length and index access. The callback is about to receive a CommentaryResult directly, and items is about to become a List<CommentaryResult$Item>. So this observer needs a typed parameter, and its loop must use size() and get(index) in place of length and array indexing. I keep the redundant cast and the local names to keep the edit small. The loop's null checks stay as they are: one on result, one on items. Ids missing from itemMap still get logged and skipped.

The same retyping has to reach the other observers that implement this interface. FlipboardManager$11, ActivityFetcher$CachingObserver and SyncJob$5 (whose callbacks get renamed to onResult/onError) need it, along with the account-request observers that now take UserInfo. It's worth checking that items is built as a random-access list, since get(index) runs inside the loop. A test should feed a result whose items include an id absent from itemMap, and confirm that the other items are still applied.